Several screens come up with their shared base-class fields never set: ArticleDetailActivity, ExternalLinkActivity, MainMirrorActivity, SingleArticleActivity and SingleTopicActivity. Their member injection fills in each screen's own dependencies, but the analytics component and scheduler provider that the common base screen declares stay null. Any base-class code that tracks analytics or schedules work on these screens can then fail. These fields should be filled in whenever one of these screens is injected, and before the screen's own fields, so that base-class behaviour works the same on every screen built on that base.

Right now each per-screen injector in this subcomponent only handles the screen's own fields. ArticleDetailActivity and SingleArticleActivity get their bookmarks repository, flavor config, SSO repository and so on through their own injector helpers. MainMirrorActivity gets its user state and presenter. SingleTopicActivity gets a scheduler provider, flavor config and SSO repository through SingleTopicMembersInjector. ExternalLinkActivity gets nothing at all and returns the activity untouched. None of these methods set the fields declared on the common base screen type, base.AppComponent, namely analyticsComponent and schedulerProvider.

That gap is the cause. Field injection for a subclass also has to cover the superclass's injectable fields, and these five methods skip that step. Any base logic that reads analyticsComponent or schedulerProvider on these screens hits an unset field.

I want one private method that takes the base type and assigns both fields from the component's providers. analyticsComponent comes from analyticsTrackerProvider, cast to analytics.AppComponent. schedulerProvider comes from appLoggerProvider, cast to schedulers.SchedulerProvider, which is the same provider and cast that SingleTopicActivity already uses for its own scheduler. Each of the five injectors calls this method first. Writing the same two assignments into five methods would work, but a single helper keeps the base-class wiring in one place, so adding a base field later means one edit. Calling it first matches the usual order of base fields before subclass fields, so a screen's own injection can rely on base state already being there.

There are some edge cases. Because the helper assigns the fields directly, they must be reachable from this class, so the base type probably exposes them as non-private and that still needs a look. SingleTopicActivity now has schedulerProvider set twice, once through the base helper and once through its own injector. If both refer to the same field this is harmless because the value comes from the same provider, but I should confirm whether the subclass declares its own field or re-injects the base one. DbHealthActivity does not get the call, which is right only if it doesn't extend the base screen, and that is worth checking. I also need to make sure every other screen extending base.AppComponent that has an injector here gets the call, not just these five. Each call performs a fresh get() on the providers, so whether these are singletons depends on how the providers are scoped elsewhere.

Other files probably need to change as well. The base screen likely needs its fields annotated or opened up for injection, and any remaining hand-written or generated injectors for other subclasses need the same treatment. For tests, I want each of the five screens to come out of injection with analyticsComponent and schedulerProvider non-null and equal to what the component's providers return. ExternalLinkActivity should get these base fields even though it has no fields of its own. SingleTopicActivity should end up with a consistent scheduler provider.